The test microphone always fills and returns the whole buffer after sleeping for its full real-time length, even if recording stops partway through. A real device ends the read when stopped and returns only what it captured by then. Now that the recorder waits for its loop to finish and counts only the samples actually read, the fake mic needs to match that: a stop should end a read at once and report the partial count.

Right now both read overloads call advance with the requested frame count, add it to frame, sleep until the real-time deadline due, and then return size no matter what happened. A stop during that sleep changes nothing, so a read can run on for the whole buffer length. The recorder now joins recordThread, so a long read like that delays finish(). Because bytesWritten now follows bytesRead, the fake also has to report the true count, or a test cannot tell a partial final block from a full one.

I'll have advance return the frames it actually delivered. The callers then return that value converted to their units: times 2 * channels for bytes, times channels for shorts. In place of the single long sleep, I'll loop in short naps of 1 to 5 ms and check record.getRecordingState() on each pass. If the state is no longer RECORDSTATE_RECORDING, the frames become the share of the read that has elapsed since the read's start point, clamped to between 0 and the requested count. Then due is moved to now. The frame counter advances only by what was delivered, so the sine stays continuous. The 200 ms restart rule stays as it is. An interrupt keeps its flag set and returns the full count. A test should stop the recorder in the middle of a read and check two things: the read returns quickly with fewer samples than requested, and the written length equals the sum of the returned counts.